Many dialog validators across the item and category classes pass the severity as a bare literal 3, for example on the mandatory ECU selection. A reader can't tell what that number means, and it silently depends on the JFace message constants. The severity should be readable at the call site and tied to the JFace definition of an error-level message. The validation behaviour itself must stay the same.

Today every validator in this class is built as ValueValidator<List<ECU>>("Ecu is mandatory", 3). The same literal 3 appears in the stack-usage, frame transmitter/receiver, system mapping, gateway, Compu and receiver annotation classes, and with NotNullValidator as well. In JFace, IMessageProvider.ERROR has the value 3, so the number is almost certainly meant as "error" severity. Nothing in the code says so. If someone copies it and writes 2, they get a warning without realising it. I'll replace each literal with IMessageProvider.ERROR and add the import from org.eclipse.jface.dialogs. I prefer this to a local constant in each class because the framework constant is the real source of the value, and it is what the validator's consumer probably compares against.

Because the constant has the same value, behaviour shouldn't change. The isValid bodies stay as they are. They check fECUs.getSelection() rather than the value argument, as the existing comment notes, and that is not what this task is about. The work is spread over many files, so I need to find every remaining "3)" severity argument to ValueValidator and NotNullValidator, including ones in files I haven't opened yet. A test, or just a manual check of the dialog, should confirm that an empty ECU selection still shows the "Ecu is mandatory" message at error level and still blocks OK.